The view lookups in the file list adapter's getView still cast each findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code. They also trigger lint warnings. The adapter should read cleanly, and it should match the same cleanup being done across the other views and fragments.

When convertView is null, getView inflates item_send_file. It then fills a FileViewHolder by calling convertView.findViewById for file_img, file_title, file_size and remove_file, and it casts each result explicitly. Since findViewById returns a generic type, the target field's declared type already fixes the return type, so the casts add nothing. I drop them in those four assignments. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

Behaviour doesn't change. If a layout id pointed at a view of the wrong type, it would still fail with the same ClassCastException at the assignment. The inferred cast happens in the same place, just implicitly. The same cleanup runs through the other classes, such as MyVideoPlayer, DataFragment and MailListFragment, so the style stays uniform. No new test is needed beyond checking that the list items still render and bind correctly.